The test that checks CandidateActivity uploads does not exercise the screen. It writes a voter's category value straight into the database and then presses Upload. So it only shows that already-stored rows get uploaded. It does not show that a candidate can tick a voter and pick a category and an item, and that the choice is what gets sent. The test should walk the real path: download categories, edit, tick a voter, submit, upload. Then it should confirm that the uploaded request carries the voter together with the chosen category and item identifiers.

Today candidateActivityUploadsTheGivenValuesAndThenHasNothingToUpload opens CandidateActivity from the candidate home menu. It then builds a VoterExtraDetails with AC 201, part 3, serial 45 and value "Yes", and calls db.insertVoterDetails itself. After that it presses uploadButton and waits for "Data Uploaded Successfully...". It checks that the last request contains " 201 * 3 * 45 * ". Then it checks that a second upload reports "Data Not Available to Upload...". The row that gets uploaded is never produced by the activity. Any regression in the edit and submit path, or in how category and item ids are recorded, would go unnoticed.

I want the stored row to come from the activity itself. For that the activity needs a category list, its items and at least one voter. I stub DownloadCategories with one category, 11 "Caste". I stub DownloadCategoryItems with two items of that category, 101 "Maratha" and 102 "Mali". Before opening the screen I insert a voter directly into VOTER_LIST in truevoter.db. Its ACNO is '201', PART_NO '3', SRNO '45' and FNAME_M 'Ravi'. The voter roll is seed data, not what is under test, so a raw insert is fine here. The category value is the part that has to go through the UI. After opening the activity I wait for the "Data Inserted Successfully..." toast, so the downloads have landed before I touch the spinners.

Next I click radioEdit, select index 0 in categorySp and index 1 in categoryItemsSp, which should be "Mali". I choose the second item on purpose. Picking the first could pass by accident if the code always took the default selection. The comment records that Selectable is checked from the start, so I do not toggle it.

One edge case is worth pinning: submitting with no voter ticked must store nothing. I press submit first and assert getAllNotUpdatedVoterDetailCount is 0. Then I get row 0 of the list adapter, click its checkBox1 and submit again. I expect an alert saying "Records Updated...". Inflating the row through getAdapter().getView ties the test to the adapter's view handling, which probably is how the checkbox state reaches the activity; that still needs a look.

The upload assertion gets tighter. The last request must contain " 201 * 3 * 45 * 11 * 102 * 0 * ". That pins the category id and the chosen item id, plus the trailing 0 that follows them, which probably reflects the Selectable state. The request count and the "nothing to upload" check after a second press stay as they are. The VoterExtraDetails import is no longer used and goes. SQLiteDatabase comes in for the seed insert. No production code needs to change.